When a page in the embedded browser raises a JavaScript alert, the app builds the alert dialog on the embedded screen's own context. On a real device that context has no window token, so the alert can fail to appear. Page alerts should show reliably, the same way the app's other dialogs do.

Right now the WebChromeClient in EmbeddedBrowser handles onJsAlert in two ways. A message starting with "TITLEBACK::" sets the screen title. Any other message goes into an AlertDialog.Builder created from view.getContext(). That context is the embedded activity hosted inside an ActivityGroup, and it probably has no window token of its own on a device. Robolectric does not enforce window tokens, so the existing test passes anyway. The other dialogs are built on MainScreen, whose window is on screen. I'll follow that and use MainScreen.getInstance(). I'd rather not walk up parent activities from the view, because that depends on how deep the nesting goes.

The title path and the confirm-and-return-true behaviour don't change. In BrowserTest, checking the dialog's message is not enough to catch this bug. The test also needs to assert that Host.dialog()'s context, unwrapped through ContextWrapper.getBaseContext(), is the same object as main.